The hand-written response serializers, such as the one for CreateMaskResponse, can only decode. Encoding a response back to JSON doesn't work because the serializer provides no encode path. Each serializer should also encode its value, writing its fields in descriptor order, so responses can round-trip. This matters for tests, caching, and logging.

CreateMaskResponseSerializer is a GeneratedSerializer. It decodes a response where "status" and "data" are both required. childSerializers returns StringSerializer and CreateMaskDataSerializer, and the comment says the order must match descriptor indices: 0 is status, 1 is data. It has no serialize override, so there is no working way to write a CreateMaskResponse. The same gap probably exists across the other hand-written serializers in the project.

The fix is to override serialize and hand value.status and value.data to encodeElements in that same index order. I'll bring in the Encoder import. I'm using this shared helper, probably defined elsewhere, rather than writing beginStructure/encodeSerializableElement by hand for each class. That keeps every serializer a one-liner and ties field order to childSerializers. The risk is ordering: if the arguments don't match the descriptor indices, output keys get mislabelled. Sibling serializers that need internal APIs also need the file-level OptIn and Suppress annotations. A test should encode a CreateMaskResponse, check that both keys appear, and check that decoding the result gives back an equal value.